Hiding the soft keyboard goes through several differently named helpers in com.huawei.xs.widget.base.util: KeyboardHelper, InputUtil and KeyboardUtils. Call sites across meeting, group, setting and messaging screens should all use one consistently named utility. That way readers aren't left guessing which helper to use or whether the helpers behave differently.

Right now HideKeyboardOnTouchListener calls KeyboardHelper.hideKeyboard(meeting.activity) and returns false, so the touch still reaches the view. Other listeners reach the same job through InputUtil.hideKeyboard, KeyboardUtils.hideKeyboard or KeyboardHelper.hideSoftInput. I'm settling on a single class, KeyboardUtil, and pointing every call site at it, keeping the method names each site already uses. I'm not adding a wrapper or keeping aliases. The repeated calls are one-liners, and an alias would keep the split naming alive.

In this file only the import and the call change. The return value and the call's position stay the same. The risky part is the rest of the project. KeyboardUtil has to expose both hideKeyboard and hideSoftInput with the argument types these callers pass, and they pass an activity field, getActivity() or this. Any remaining references to the old class names need a search. There's little logic here to test. A check that touching the view hides the keyboard without consuming the event would catch a wrong or missing method.